Analytics events are reported through several different tracker classes, each with its own set of onEvent-style methods. This makes event reporting inconsistent and harder to maintain. Every screen, including this mnemonic item view, should report events through one shared analytics entry point, with event names and parameters unchanged.

Right now this view reports "photo_stamp_click" by calling StatisticsAgent.onEvent with a parameter map, inside the success callback of the report request. The error callback ignores failures. Other screens use StatisticsAgent's onEvent, onEventWithMap or onEventWithParams, or an EventTracker, all for the same job. I want one helper, so I'm moving every call site to app.analytics.TrackingHelper. Events with parameters go through uploadEventWithParams, and events without parameters use trackEvent. Adding yet another overload would just keep the split going. In this file that means swapping the import and the single call. I pass the same event name and the same map argument, so what gets reported should stay exactly as it is.

The same migration has to happen in every other file that still imports the old trackers. Once those are gone, I'll probably remove the old classes too. A test should check two things. When the request succeeds, "photo_stamp_click" reaches the new helper with the same map as before. When the request fails, nothing is reported.